The view binding classes look up their views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. The `VideoViewFragment` binding, and the matching bindings for the text fragment, text activity and feed list adapter view holder, do not resolve against the real resource ids, so the project does not build or bind its screens correctly. Each binder should reference the standard view id constants so the video feed screen and the others can find their views again. Field names, view types and error labels stay as they are.

The `VideoViewFragment_ViewBinding` constructor assigns nine fields on the target. These are `playerView`, `feedProfileImageView`, `feedNameTextView`, `feedLikeImageView`, the like, comment and share `LinearLayout`s, `backButton` and `createdDate`. Each one comes from `Utils.findRequiredViewAsType`, which takes an id, a field label for the error message and the expected class. Every id is written as `R.ViewIds.something`. Android's resource class puts view ids under the nested `id` class. Unless the project defines a `ViewIds` holder somewhere, which still needs a look, these references do not compile. If such a holder does exist, it is probably a stale duplicate and not the real generated ids.

The fix is to use `R.id.<same name>` everywhere and leave the id names untouched. That includes the ones that differ from the field name, such as `imgProfile` for `feedProfileImageView`, `video_view` for `playerView` and `created_date` for `createdDate`. I considered adding a `ViewIds` alias class so the binders would not need editing. I reject that: it adds a second source of truth that can drift from the layouts, and every other binder in the project would still be on the nonstandard name. Pointing directly at `R.id` matches what the binding library expects.

The same rename is needed in the other binders that share the pattern. That means `TextViewFragment_ViewBinding`, `TextActivity_ViewBinding` and `FeedListAdapter$ViewHolder_ViewBinding`. TextActivity has odd ids like `clapFABb`, `commentt` and `sharee`. Those keep their spelling, because renaming them would have to match the layout XML, and whether they exist there still needs checking. I also need to search for any remaining `R.ViewIds` usages, including unbind code or click listeners further down these files, and confirm each id name actually exists in the relevant layout. `findRequiredViewAsType` throws at runtime when an id is missing or the view has the wrong type.

For testing, compiling is the first check. Beyond that, an instrumented or Robolectric test should inflate the video fragment's layout and construct the binding. It should assert that each of the nine fields is non-null and has the declared type. That would catch an id that compiles but points at a view absent from the layout, or one of the wrong class. The same check applies to the other binders.